ReportController imports CameraRuntimeState and CameraState under the aliases ICameraEffectState and ICameraState. The "I" prefix suggests interfaces and the names differ from the real types, so readers of buildReportParams cannot easily tell which state classes are in use. The imports and declarations should use the real type names, with no change in behaviour.

Today the file imports com.bytedance.corecamera.state.CameraRuntimeState as ICameraEffectState and CameraState as ICameraState. Inside buildReportParams these aliases type the locals effectState and cameraState, which come from CameraSessionManager.getEffectState() and getCameraState(). A Kotlin import alias is only a local rename, so these are the same types. The aliases suggest interfaces and an "effect" state that does not exist by that name, which makes the code harder to follow and to search.

My plan is to drop the "as" clauses and write CameraRuntimeState? and CameraState? in the two declarations. I keep the explicit nullable types rather than relying on inference, because they document what the session manager returns. Behaviour stays exactly the same. The one risk is a real CameraState already imported or declared in this file, which would clash; I still need to check that. I also need to search the file for any other use of the old alias names, since they stop compiling once the aliases are gone. A clean compile is the main check, and existing report-parameter tests should pass unchanged.